Lazy lists and grids that show meal-plan slots or shopping rows have no working item keys. The key function treats every kind other than catalogue categories and ingredients as a dish, so those items fail when keyed. Plan slots and shopping rows each need their own stable keys.

Right now IndexLambda switches on kind. For 10 it casts the item to app.backup.Category and returns its id. For 17 it casts to app.planner.Ingredient and returns its id. Every other kind falls through to the default, which casts to app.planner.Dish. A plan slot list or a shopping list that uses this lambda with its own kind therefore hits the Dish cast, and that cast probably throws at runtime. I'm giving dishes an explicit kind 11, using kind 12 for app.plan.SlotView keyed by slot.id, and using 18 for app.backup.ShoppingRow keyed by its key.

I'm taking ShoppingRow as the default instead of adding another explicit case. That keeps the switch total, but it means any caller that still builds IndexLambda with some other number for dishes will now break. I need to check all construction sites and move dish lists to 11. I'll update the class comment to match. A test should build each kind and confirm the returned key, plus check that kind 18 returns the row's key.